In MyStoryLayoutController, the edit button's size setup keeps its pixel dimensions in locals named x and y. That reads like a screen position, though the values are the button's width and height. The names should say what the values mean so future layout edits are not misread.

Right now the edit button's sizing converts 50 and 30 through JCustomFunction.GetPixel into locals called x and y. Those go straight into the RelativeLayout.LayoutParams constructor, which takes width then height. The button is actually positioned by the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, not by coordinates. So x and y suggest an offset that doesn't exist, and someone tweaking the layout could reasonably try to "move" the button by changing them.

I'm renaming the two locals to width and height and leaving everything else alone. Behaviour stays identical: same GetPixel arguments, same argument order into LayoutParams, same rules. I could inline the GetPixel calls into the constructor, but named locals document the intent better. There is nothing new to test beyond confirming the button still renders at the same size and place at the right edge, centred vertically.